The input adapter for model asset filters still builds its serializers directly from Apollo's adapter composition helpers and writes field names through the raw writer. Most of the other bool_exp input adapters are being moved onto the project's shared adapter layer, so this one is now the odd one out. It should serialize through that same shared layer. The JSON it produces must not change: the same keys, in the same order, written only for fields that are present, with nested filters handled the same way. Keeping every filter adapter on one path means future changes happen in one place.

Today Model_assets_bool_exp_InputAdapter implements Apollo's Adapter. Its fromJson always throws "Input type used in output position". Its toJson checks each field in a fixed order, starting with _and, _not, _or and ending with updatedAt, user and userId. For every field that is a Present it calls writer.name and then a chain built from Apollo's obj(false), an optional list(), nullable() and present(), and finishes with toJson. _and and _or take lists of nested filters and _not takes a single one. All three point back at this same object, so the nesting depth of the value sets the recursion depth.

The problem is consistency, not behaviour. The sibling adapters, such as the Gpt prompts, Team model overrides and Generated images filters, now route through ai.leonardo.core.data.graphql.adapter.ApolloAdapters. They also use the d0 extension and either x or g from that package, with aliased imports for Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter. I want this file to follow the same convention, so that any later change to how filters are composed or written lands in that package and not in each adapter.

I'll use the same import aliases the other files use: a_2, c_2, d0_2, m_2, f_2 and g_2. I'll call d0 in place of writer.name and x in place of toJson. The names are unclear on their own, so I'll copy the pattern from the neighbouring adapters rather than invent a new scheme. Judging from how the wrappers nest, c_2.c(adapter, false) probably stands for obj(false), c_2.a for list(), c_2.b for nullable() and c_2.e for present(). I still need to confirm that against the helper definitions before relying on it. The nesting has to stay the same as before: the object adapter innermost, the list wrapper only for _and and _or, then nullable, then present outermost. Putting a list wrapper on _not, or leaving it off _or, would quietly produce the wrong JSON.

An alternative the code invites is a per-field helper inside this object that wraps the adapter chain. I won't do that, because it would break the uniform shape the other adapters now share and would spread composition logic back into the individual files. Once every use is gone, I'll drop the unused list, nullable, obj and present imports here. Some siblings still import those, but this file doesn't need them. The doc comment and the inline comments about _and/_or/_not, the _aggregate field, team/user versus teamId/userId, and the bigint teamId all stay as they are.

The edge cases are mostly about preserving output. A field that isn't Present must write nothing. Key order must follow the if blocks, not the order the fields were set in. The long model_asset_texture_generations lines wrap across lines but have to pass the same arguments. Recursion through _and, _or and _not must still reach this same object, so deep nesting behaves as before. fromJson must keep throwing the same message.

A test should serialize a filter that sets only a few fields, for example id and _and, and check that exactly those keys come out in the order of the checks. It should also cover a nested _or holding a list of filters and a _not holding a single filter, which pins down the list versus single wrapping. It should compare the output byte for byte with what the previous composition produced. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".